The series detail screen needs to work again with the current cast base activity and the support fragment API. Right now it probably does not build against them. It calls fragment-transaction methods with unclear one-letter names, it overrides a cast-availability callback under an old name, and it uses old cast-hint helpers. The episode detail screen needs the same fix, so that both detail screens show and hide the cast control the same way.

SeriesDetailActivity extends BaseCastActivity, but it does not import that class, which probably now lives in the mobile ui activity package. It commits its fragment transactions through `b()` and `c()`, and what these do is unclear. In onCreate it adds a SeriesDetailFragment under the "detail" tag. In onConfigurationChanged it replaces that fragment under the same tag. I will import the base class explicitly. I will also spell out the commits: a plain `commit()` for the initial add, and `commitAllowingStateLoss()` for the replace during a configuration change. The replace can run when state may already be saved, so a strict commit could throw there. The EpisodeDetailActivity change uses the same pair, so the two screens stay consistent.

The cast callback has to match the base class hook, which is probably `onCastAvailableChanged`. If the name is wrong, the override either fails to compile or never fires. Inside it, I will replace `showCastHint()` with `updateCastButton()` and `castButton.hide()` with `autoHideHelper.hide()`. I will keep the toolbar translation reset to 0 for the available case, so the button is in view. The "detail" tag stays the same, so onBackPressed and the configuration lookup still find the fragment. Tests should check three things. The fragment should be findable by tag after a rotation. The toolbar translation should be 0 when cast is available. The auto-hide helper should hide the button when cast is not available.